Choosing a plush on the plush details screen currently lands the user on the time screen. The chosen plush is shown on Home, so that is where the user should end up. Back from there must still not return to the plush list or the details screen.

The screen also needs to match the shared components it uses, which now expect one naming scheme. That covers the common top bar, the details buttons, the plush mock data, the rewarded-ad API and the pager's off-screen page setting. Tapping unlock must still unlock a plush only after the rewarded ad grants its reward.

Today `PlushiesDetailsScreen` plays a button sound on select and calls `model.setActivePlush`. In that callback it navigates to "TimeScreen" and pops up to "PlushiesScreen" inclusively. The product flow says the selected plush is displayed on Home, so the destination should be "HomeScreen". The popUpTo with `inclusive = true` stays as it is, so Back from Home still skips both the list and the details screen. I'll reword the comments to talk about Home instead of TimeScreen.

The rest of the work is keeping this file in step with shared pieces. `CustomTopAppBar` has been called with a different set of parameter names on nearly every screen. Here it is `isBuyPremiumDialogNavigation`/`isPremiumButtonShowing`. Elsewhere it is `isAdmobSettingsConfigured`/`isAdsFree`, `background`/`iconPremium` and `premiumButtonActive`/`showPremiumIcon`. The component is settling on `isPremiumButtonActive`, `showPremiumButton`, `navigationOnClick` and `premiumButtonOnClick`, and the alarms, home and plushies screens move to those same names. Here only the first two need changing, because `navigationOnClick` and `premiumButtonOnClick` already match. `showPremiumButton` keeps the `!viewState.isPremium` inversion, so premium users still get no upgrade entry.

`PlushiesDetailsButtons` now names its plush parameter `currentPlush`. The value is still `viewState.plushies[currentPlushIndex.intValue]`. The existing note that the pager index is only valid while it is below `plushies.size` still applies, and I am not touching the bounds. The preview switches from calling `getPlushModelsMock()` to the `plushModelsMock` value. The pager's `beyondBoundsPageCount` becomes `beyondViewportPageCount`, which is probably the Compose foundation rename that comes with a library bump. The count stays at 2, so off-screen page composition does not change.

The rewarded ad is the part I want to be careful with. Before, `showRewardedAd` took a trailing lambda that called `model.unlockPlush(plush)`. It now takes an action object, so I pass `PlushiesDetailsUnlockAction(model, plush)`. I could keep an inline lambda wrapped in some adapter, but a named action makes the "unlock only on reward" contract explicit and reusable. I still need to check that the action's handler fires only on the earned-reward callback, not on dismiss or load failure. Otherwise the guarantee in the comment breaks. I also need to check that it holds `model` without outliving the screen in a harmful way.

Edge cases follow from the navigation. "HomeScreen" has to be a registered route in the nav graph. If Home already sits below PlushiesScreen in the back stack, navigating pushes a new Home entry on top of the existing one. That needs a look to decide whether single-top behaviour is wanted. Navigation runs only after `setActivePlush` invokes its callback, so a failed selection should still leave the user on the details screen.

Tests should cover three things. Selecting an unlocked plush ends on HomeScreen with PlushiesScreen and the details screen gone from the back stack. Unlock reaches `unlockPlush` only when the ad reports a reward, never on tap alone or on dismissal. The premium button is hidden for premium users and shown otherwise, with its active flag taken from `isPremiumButtonActive`. The preview should also still render with the mock plush list.